On the shop topics list, the empty-list notice stays on screen after a later pull brings posts in. Also, a failed load-more seems to make the next attempt skip a page. The notice should track the current list, and retries should fetch the missed page.

In the topic list callback, emptyLayout is only ever set to VISIBLE when mList is null or empty or the response is null, and never hidden. So once a first load comes back empty, the notice sits over any posts a later refresh delivers. I want the visibility to follow the list on every successful response: VISIBLE when it is empty, GONE otherwise. The null-response branch still shows it. A test should open the screen with no posts, check the notice is visible, publish a post, pull to refresh, and expect GONE.

The failure handler finishes the refresh or load-more but leaves page alone. page is probably incremented before the load-more request goes out. If so, a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that was missed. Decrementing page in the non-first-page failure branch rolls it back. I still need to confirm where page is incremented so the rollback matches it exactly.